The theme-park action classes, including QAwardEntityLicenseAction, still use the engine's old task API: the TaskJob interface, HttpClient.request and setError on the task. The engine's task and HTTP API has been renamed. These actions need to be moved onto the new names so they compile again and behave exactly as before.

QAwardEntityLicenseAction implements TaskJob. It builds the path "qaward/"+awardId+"/instancetypes/"+instanceType+"/entitylicense/" and posts an empty body with api.params through HttpClient.request. It runs the request synchronously with execute(). If isSuccessful() is false, it passes the error code and message to t.setError; otherwise it reads m.result. The engine now exposes AsyncJob, HttpClient.create and fail for these roles, so this is a rename at the call sites and not a change of behaviour. The URL, the method, the empty body and the params argument stay as they are.

The sibling actions need the same edits: UnlockSellAction, SlotLicenseAction, UnlockUpgradesAction, UnlockParkOfficeAction, CreateThemeSlotAction, UnlockMicroActionsAction, StartQuestAction and probably more. Anything still importing TaskJob has to be found and moved too, or the build breaks.

I should check that fail takes the same (code, message) arguments as setError and that create returns a request that still needs execute(). A test should confirm that the same path is posted, that a failed request reports the same code and message through fail, and that the success path still reads result.